Tapping download on a served audio that has no URL passes a null URL into Android's DownloadManager request instead of being skipped. Such audios should enqueue nothing while the screen carries on normally, still showing the usual "Download <title>" toast, so browsing doesn't break on incomplete server data.

Right now AudioModuleUtils.downloadAudio builds a DownloadManager.Request from Uri.parse(audiosItem.url) without checking the URL, so an item whose url is null goes straight into the request builder. The return value is a Long download id, so I can bail out early with -1 when url is null, using an elvis return inside the Uri.parse call. That keeps the function's signature and its title, destination and notification setup untouched for normal items, and I'll note the -1 case in its doc comment. Guarding at each call site instead would scatter the check; the utility is the single place that knows a URL is needed.

Callers that store or act on the returned id probably need a look so -1 isn't treated as a real download. In ScreensTest I'll open the home tab, click btnDownload on the row whose audioId is "rotor-3", and assert the ShadowDownloadManager request count is unchanged and the latest toast reads "Download Night Patrol".